AppUtils has a redundant thumbnail helper, createThumbnail2, that only forwards to createThumbnail. The conversation list adapter still calls the alias when building image thumbnails. The alias should go so there is one clear way to make a thumbnail, without changing what users see.

In ConversationListAdapter, two places build a bitmap from an image file by calling AppUtils.createThumbnail2(inpath). One builds the path from the external image directory. The other may switch inpath to the photo directory and wraps the call in a try that catches OutOfMemoryError. In AppUtils, createThumbnail2 is a one-line wrapper that returns createThumbnail(path), so both names do the same thing. I keep the single real helper and point both adapter call sites straight at createThumbnail. Keeping the alias and changing nothing else would leave the duplication in place.

Behaviour should not change. The path handling, the null check on bmp and the OutOfMemoryError handling all stay as they are. Once the alias is gone, any other caller of createThumbnail2 in the project would break the build, so I still need to search for remaining uses and update them. A test only needs to confirm that thumbnails still appear for images in both the external image and photo directories.